When the fee query comes back with no response body, the task fails instead of finishing cleanly. A play-club request whose chapter is already cached should still play from the cache. Any other empty response should be reported as a fee error, so callers are never left waiting.

Right now the play-club branch, which applies when the callback is an ActionHandler2 and the status is PurchaseTask.TYPE_PLAY_CLUB, passes the server result `o` straight into checkFeeStatus. After that branch, the status-based handling reads `o` as if it always exists. An empty response probably ends in a null dereference somewhere. FeeManager then never receives either onFeeSuccess or onFeeError, and the caller's flow stalls.

I don't want to return at the very top when `o` is null. That would skip the cached-asset step, and a valid cached AlbumAssetBean should still win for play-club requests. So I only call checkFeeStatus when `o` is non-null. The cache lookup still runs. Then, before the status handling, a null `o` reports onFeeError with an "empty fee response" exception and returns. Other callbacks and statuses take that error path directly, and non-null responses behave exactly as before.

Tests should cover four cases. A null play-club response with a valid cached asset should produce onFeeSuccess. The same response without a cache entry should produce onFeeError. A null response for a non-play-club task should produce onFeeError. Non-null responses should behave as they do today.